On the payment settings screen, the last four digits of a saved card end up in the auto-deduction title. The card list row, which should show them, stays unchanged. The taps on the visibility row and the corporate row go through numbered shared listeners, so it is hard to tell where they lead. A corporate member should land on their plan's details. Everyone else should be asked for a business email first. The screen should also decide who counts as corporate the same way everywhere, so the title and the corporate tap always agree.

Today the screen wires two taps through shared listener classes picked by a number. `visibilityClickListener` is `MultiClickListener(this, 6)` and `corporateClickListener` is `IndexedClickListener(this, 7)`. Nothing in this file says where either one goes, and the corporate branch decision lives somewhere else. Separately, when a card is present, the last-four text is written to `binding.autoDeductionTitle` and `binding.cardZoneCardLastFour`. The first of those is wrong: the card list's own last-four field, `cardListCardLastFour`, never gets the digits, and the auto-deduction title gets overwritten with them. `cardListCardMask` is made visible right afterwards, which fits the digits belonging in the card list.

I plan to replace both numbered listeners with plain `View.OnClickListener` lambdas that call `navigateTo` directly. Kind 6 opens the pay detail list. Kind 7 opens the corporate plan detail when the user is a corporate member and the business-email entry otherwise. I could keep the shared classes and add comments, but the routing would still depend on a magic index that any future caller could shift. Inline lambdas keep the destination next to the view that triggers it. I will leave a short comment recording which kind each one replaces so the mapping is not lost. After this, the `IndexedClickListener` and `MultiClickListener` imports go away. Any other callers of those classes still need a look before anyone thinks about removing them.

For who counts as corporate, I will use `preferenceHelper.corporateVip || preferenceHelper.corporateBasic` both in the tap and in the title logic, which currently calls `CardFieldHelper.isCorporateMember` and `hasCorporatePlan`. Reading the two preferences directly in both places means the title and the tap cannot disagree. I still need to confirm that those helpers really reduce to these two flags. If either one checks something more, such as an expiry, the title's behaviour would change. The `CardFieldHelper` import stays for now, since other code in the file probably still uses it.

The error-message matching for the 400, 404 and 409 responses currently goes through an unclear helper, `ok.l_2.C(message, code)`. I will replace it with `message.contains(code)` for E17, E08, E36, E04, E18 and E21. Each unmatched combination keeps falling back to the try-again caption. The one thing I have to check is whether `message` can be null at that point. If it is nullable, `contains` will not compile as written, or will need a null-safe form, and the old helper may have tolerated null. The webConfig field type also moves from `User` to `UserProfile`. The repository call that starts the settings chain becomes `fetchSession()` in place of `fetchPaymentInfo()`, and the chained `PaymentActionCallback(paymentViewModel, 3)` step stays as it is. Both renames have to line up with the model and repository sides. Whatever still assigns `webConfig` must produce a `UserProfile`, and the repository must expose `fetchSession` returning the same `Single` the `flatMap` expects.

Edge cases to keep in mind: a user with both `corporateVip` and `corporateBasic` set still goes to the plan detail. A user with neither goes to email entry. When there is no card, `lastFourText` is empty, and both last-four fields should end up blank rather than keeping stale digits.

A test should pin three things. First, with a card present, `cardListCardLastFour` and `cardZoneCardLastFour` show the digits and `autoDeductionTitle` keeps its own text. Second, the corporate tap routes by the two preference flags, and the visibility tap opens the pay detail. Third, each listed status code and error code pair maps to its string, and an unknown code falls back to the try-again caption.